Download records queued for an app sometimes go out with the wrong trace id and version, or are never flushed at all. The size-triggered flush looks up the single-download trace record under the wrong app name, so it either skips the flush or stamps records with another app's data. Both drain loops can also hang a thread waiting on a queue another thread has just emptied. Records should always carry their own app's trace data, and draining should never block.

Both drain loops, in the standalone flush around line 344 and in the size-triggered path past the `recordQueue.size() > 100` check, test `isEmpty()` and then call `take()`. Those are two separate steps. If another thread drains the same `ArrayBlockingQueue` in between, `take()` parks the thread on an empty queue, which is exactly what the existing comment says it is trying to avoid. I'll use `poll()` in a `while ((downloadRecord = recordQueue.poll()) != null)` loop instead. It does the check and the removal in one step and returns null when the queue is empty, so the loop ends without waiting. A `poll` with a timeout would only bring waiting back, and a lock around both steps would be heavier than needed. I'll update the comment in the first method to match. The stamping and sorting inside each loop stay as they are.

The second problem is a lookup key. The queue is fetched with `manager.queueMap.get(downloadAppName)`, but `traceIdRecord` is read from `SyncRecordManager` with `appName + "SingleDownload"`. The key should be `downloadAppName + "SingleDownload"`, so the trace record matches the queue. Tests should cover a queue over 100 entries whose records end up with the trace id and version of `downloadAppName`'s record. They should also show that draining an empty queue, or one emptied concurrently, returns instead of blocking. It still needs checking whether `appName` is used elsewhere in that method in a way that should also change.